The permission dialogs in WifiScanPermissionListener and its sibling listeners request location access through an opaque call, d.h.b.a.d, whose meaning is unclear. We want them to use the standard AndroidX permission request so the code is readable and maintainable, with no change in behaviour.

Right now WifiScanPermissionListener's onClick dismisses the dialog and then calls d.h.b.a.d with the activity, a one-element array holding ACCESS_COARSE_LOCATION, and request code 100. Nothing in the name says what it does, although the argument shape matches a permission request. I want the plain AndroidX call, ActivityCompat.requestPermissions, with the same three arguments. That means importing androidx.core.app.ActivityCompat. The dismiss-then-request order, the single coarse permission and code 100 all stay as they are. Keeping code 100 matters because the activity's result handler probably matches on it.

The same odd call appears in WifiScanLocationListener, MainActivityPermissionListener and MainActivityLocationListener. The MainActivity pair asks for both coarse and fine location, so I'm changing all four together. The project still needs a check that it depends on androidx.core. A test should confirm that tapping the dialog dismisses it and leads to a permission request with the expected permission array and code 100.